The FT Helper cooldown overlay decides which tiles to draw and which key label each tile gets by reading six separate bind settings straight off the FT Helper module. Binds in FT Helper are moving to a lookup keyed by item, so the overlay needs to get each item's key that way. Otherwise it breaks or shows stale keys. The visible result must stay the same. Eye, pearl, sugar, scrap, membrane and kelp keep their order. Tiles appear only for items that are bound and present in the inventory.

Right now the render method builds a fresh list of Map entries on every frame. Each entry pairs a class_1792 item constant with one of FTHelper's BindSetting fields: eyeBind, pearlBind, sugarBind, scrapBind, membraneBind and kelpBind. The loop reads the key with getValue().get() and finds the stack with findStack(getKey()). It skips an entry when the key is -1 or the stack is null. This ties the overlay to the exact field layout of FTHelper, and it is the only reason the file imports BindSetting. The helper is probably changing to hold binds per item, so the overlay should ask it by item and stop reaching into fields.

I'll keep a static final List of the six item constants, in the same order as today: field_8449, field_8634, field_8479, field_22021, field_8614 and field_8551. That way the tiles lay out in the same sequence from x. The loop then asks helper.getBind(item) for the key and calls findStack(item) for the stack. The list no longer gets rebuilt every frame, and the BindSetting import goes away. I'm not moving the item list into FTHelper. The overlay owns the display order, and the helper only needs to answer "what key for this item". I still need to confirm that getBind returns -1 for an unbound item, just as the old settings did. If it doesn't, the existing skip check would draw tiles for unbound items.

The rest of the rendering is untouched: the dark/RAR style branch, the TILE_SIZE tiles and the key-name translation map. The early returns also stay: a null function manager, a null player, and a helper that is null or off. Any other code that reads the old bind fields probably needs the same switch; that still needs a look. A test should turn FT Helper on and bind a couple of items. It should then render a frame and check three things: the bound, held items get tiles with their key labels, unbound or missing items are skipped, and the order matches the item list.